The global flag that records whether the VPN tunnel is connected is a static field on App called `d`. Nobody can tell from its name what it means. It should get a descriptive name so that the auto-connect logic and the tests that check it read clearly and are harder to misuse.

Today VpnActivity reads `App.d` on open to decide whether to auto-click the action button. It sets the flag false in the disconnected/disabled branch, right after showing and reloading the interstitial, and sets it true when the state reaches connected. The comment in onCreate even has to explain that `App.d` means "tunnel connected". The field in App carries a Chinese comment saying much the same thing. The name is the only problem, so I'm renaming it to `isVpnConnected` rather than wrapping it in a getter or moving it into VpnStateService. Either of those would change behaviour and ordering, which I want to keep the same.

Every reference has to move together. That covers the Kotlin reads and writes here, the comment in onCreate, the declaration in App, and the VpnTest assertions that check it is true after reaching VpnConnectedActivity and false after toggling to DISABLED. Other users probably exist elsewhere in the project and still need a search. Because it's a Java static field, any reference left behind fails to compile rather than silently diverging. The existing test already pins down both the true and false transitions, so it only needs the new name.